The footer view holder in MembershipAdapter and M_Adapter names its loading indicator field loadingImageView, but it is bound as a ProgressBar to R.id.progressBar1. The misleading name suggests an image view. Rename it so the field name matches what it actually holds.

Today FooterViewHolder in both MembershipAdapter and M_Adapter declares a ProgressBar field called loadingImageView, bound with @BindView to R.id.progressBar1. The matching _ViewBinding classes assign that field through Utils.findRequiredViewAsType, with the "field 'loadingImageView'" message text, and null it again in unbind. The name probably dates from a time the footer showed an image, and it now misleads anyone reading the holder. I am renaming it to loadingProgressBar instead of changing the view type, because the layout id and ProgressBar.class cast already agree.

The binding classes address the field by name, so each one has to change together with its holder. In MembershipAdapter$FooterViewHolder_ViewBinding and M_Adapter$FooterViewHolder_ViewBinding I update both the assignment and the field name inside the error string. I also update the line that nulls the field in unbind. Any other code that reads loadingImageView, such as where the footer's loading state is toggled, still needs a look. Nothing the lines show changes the view id or the binding behaviour. A compile check and a footer render with the loading state visible should be enough to confirm the rename.